Calling logout on the Twitter SDK does not end the user's Twitter session. Login after logout silently reuses the old session and skips the sign-in screen. Logout should clear the session so the next login asks the user to sign in again.

Today BTTwitterSDK.logout only calls cancelAuthorize on authClient, and its doc comment says the active session read in login is not cleared. Because login reuses an active session when one exists, a game that logs the player out and then calls login gets the same token straight back. No authorization screen is started. That is wrong for a player who wants to switch accounts. The fix is to clear the active session through TwitterCore's session manager inside logout, next to the cancel, and to update the doc comment. The clear sits inside the existing null check on authClient. That is probably fine, because a session can only exist after init, but it is worth a look.

For the test, I extend the existing reuse test in TwitterTest and rename it to say it holds until logout. After the two logins, the test calls logout and then login again. It asserts that an activity for result is started, using the newly imported assertNotNull, and that no third outcome arrives. Outcomes must still have exactly two entries.